The phone-call confirmation dialog still extends the base dialog fragment from the third-party live-streaming UI library. We want it to use the project's own shared base dialog fragment, so that it follows our common dialog behavior and no longer depends on that library's internal class. The dialog must keep working the same way: it shows the formatted number, cancel dismisses it, and confirm opens the dialer.

ConfirmDialog extends com.baijiahulian.live.ui.base.BaseDialogFragment. Its views come from a field named a, and the context for CommonJumper.openCallPhone comes from a field named b. These names are unclear, and they are probably members or parameters that the old base class provides. When I switch the superclass to com.valravia.android.zenberix_basesdk.fragment.BaseDialogFragment, those members probably no longer exist. So I look up the content, confirm_cancel and confirm_sure TextViews through contentView, and I pass getContext() to openCallPhone. I still need to check that the new base class really exposes a contentView that is inflated before this code runs. I also need to check which lifecycle hook it expects subclasses to override, because the method signature around this code may have to change too.

The rest of the behavior stays the same. It returns early when the phone number or the arguments are missing. The dialer gets the raw number, not the spaced text. It still closes with dismissAllowingStateLoss. getContext() can be null if the fragment is detached when the user clicks, so I should check how openCallPhone handles a null context. A test should show that the dialog displays the formatted number, that cancel dismisses it, and that confirm opens the dialer with the unformatted number.